Code that works with a coroutine scope types it as `s10.a0_2`, a name that says nothing. That includes the Compose lambda holding the main screen's content, its two constructors, and the screens, sheets and helpers around it. Readers cannot tell that the value is a coroutine scope without tracing it back, and the type does not line up with the standard coroutine APIs used nearby. These places should use the ordinary kotlinx coroutine scope type so the code reads plainly and stays consistent across files. Behaviour must stay the same.

In this class, a `Function2` lambda with two variants, the coroutine scope is stored in a field named `uiState` whose type is `s10.a0_2`. Both constructors take it as `coroutineScope`. The invoke path then copies it into a local variable with the same opaque type before building the remembered action. The value only gets compared through `composerImpl2.h` and passed along, so the declared type does not affect behaviour. It does hide what the value is. Callers get the scope from `g1.j_2.m(...)` and cast it, and that cast should name the real coroutine scope type instead.

I am changing the type at each declaration to `kotlinx.coroutines.CoroutineScope`: the field, both constructor parameters, and the local in invoke. I am not renaming `uiState` or touching the variant logic. The two constructors are told apart only by parameter order, with the state holder first for variant 0 and `MainActivity` first for variant 1. Changing the same type in both places keeps their signatures distinct, so overload resolution still picks the same variant. I am not wrapping or adapting the scope. That would add indirection and could change the identity that `h` compares on recomposition. I am also leaving the `|` chain alone, so every `h` check still runs.

The same swap has to happen wherever a scope crosses into this class or its neighbours. That covers `ComposableAction`'s third slot, the remembered-scope casts in the sheet and chat composables, `VerticalLayoutHelper`, and `OnboardingSetup`'s field, along with their imports. I still need to confirm that `s10.a0_2` is really the same runtime type as `CoroutineScope`, or the casts will fail. A test should build both variants and check that recomposition with the same scope does not rebuild the action, while a new scope does.